Several adapters and activities still carry explicit `(String)` casts on values read from request params (`getParams().get("after")`, `"size"`, `"page"`, `"per_page"`, `"avatar_url"`). There are similar leftovers elsewhere: `final` copies made only for anonymous classes, and `commit()` results saved to a variable just to be returned. This is noise that hides intent. It should read cleanly, with no change in behaviour.

In the two `setData` methods here, I read `after` back from `response.baseRequest.getParams()` with a `(String)` cast. I also pass `size` through `(String)` into `Integer.valueOf` to decide whether a full page came back. When the topic or reply count equals `size`, I take the last item's id as `afterId`. Otherwise `afterId` goes to null. Dropping the cast only makes sense if `getParams()` is typed to give back `String` values. That is probably true now, since the same cast is being dropped in `MoveTopciAdapter`, `FavTopicAdapter` and `ModifyNicknameActivity`. I'd still confirm the map's declared value type before relying on it, so the code compiles and `Integer.valueOf` picks the `String` overload.

The logic itself stays as it is. A missing `after` still yields null, and that still clears the list past index 0. A missing or non-numeric `size` still throws `NumberFormatException`, just as `page`/`per_page` do in the other adapters. I'm not touching those edge cases here, since this is a cleanup only. The same pass removes redundant `final` copies of STS responses in `WebSocketClient` and `PrivateLetterVideoActivity` by marking the original `final` instead. It also removes a cast on `MessageDatabase.getAllMessage(...).get(0)` and the temp `result` variables in `PreferencesStore`. A test should pin down the paging behaviour. A response whose count equals `size` sets `afterId` to the last id, a short page gives null, and a request with no `after` resets the list.